The settings holder for the RFID reader uses placeholder names that say nothing about what they control. The inventory report flags are called First and Second, the inventory mode setters are setDefault and setAlternate, and the session's reply routing is exposed as ServerInfo.setServerName, even though it takes an activity name. Anyone reading the inventory config screen has to guess which flag is time and which is RSSI, and which mode is single and which is continuous. These settings should be named after what they mean, across every screen that uses them, and the device behaviour must not change.

The inventory config activity reads and writes a few static settings in DeviceSettings. When a reply comes in, it splits the comma-separated response and enables or disables Inventory.Report.First from the first integer and Report.Second from the second. toggleMode calls Mode.setAlternate when Mode.get() is 0, otherwise setDefault, and then stores the result under the "RFIDInventoryMode" preference. The two report toggle methods each send a pair to device.setInventoryReport, with one of the two flags inverted. onCreate and onWindowFocusChanged register this activity's class name through Session.ServerInfo.setServerName so replies come back here.

None of that logic is wrong. The trouble is the names. First and Second hide the fact that the firmware's report pair is a time flag and an RSSI flag. AppSearchSingleTagActivity even has to map them onto txEnabled and rxEnabled by position. "Default" and "alternate" say nothing about single versus continuous inventory. "Server name" is misleading, because the value is the fully qualified activity name that should get the reply. The same placeholder style runs all through DeviceSettings: RadioPower.first and second, Retries, Level, Mode, Toggle, Armed and Direction. So this file is one part of a wider rename to MaxRFPA and power offset, QValue, Session, Target, TagFocus, FastId and LinkProfile.

I considered keeping the old names as thin aliases next to the new ones so I could migrate gradually. I'm against it. All state is static in one top-level class and every caller lives in this app. Keeping aliases would leave the confusing vocabulary available and invite new uses. A clean rename also lets the compiler find every reference I miss, since the old identifiers stop existing. So Report.First becomes Time, Report.Second becomes Rssi, setAlternate becomes setSingle, setDefault becomes setContinuous, and ServerInfo.setServerName becomes ReplyTarget.setActivityName.

The mapping has to be exact, because a swapped flag would compile fine and quietly invert device behaviour. First is the response's index 0 and the first argument to setInventoryReport, so it becomes Time. Second is index 1 and the second argument, so it becomes Rssi. The branch taken when Mode.get() is 0 moves to setSingle, and the other branch moves to setContinuous. I keep the comparison, the preference key and the order of arguments to setInventoryReport exactly as they are. The activity-name string passed for reply routing also stays character for character the same, since some dispatcher probably matches on it. That dispatcher still needs a look to make sure it reads from the renamed holder. The inline comments here still talk about First and Second, and they will need rewording to match.

Other files must change in the same pass. UHFConfigActivity parses Iparam, Maxp, linkp, Rf.fastid, Rf.tagfocus and Ireport into the renamed classes. AppSearchSingleTagActivity handles the Ireport response and sets the reply target. DeviceSettings needs the renamed fields and accessors, including reset(), whose javadoc should list the sections it leaves untouched using the new names. Any other activity that calls setServerName or touches Report.First or Second also needs updating. The build will point them out.

Tests should pin down that behaviour is identical. A response of "1,0" should leave Time enabled and Rssi disabled, and "0,1" the reverse. toggleMode starting from 0 should end in the single mode and write that value to "RFIDInventoryMode", then toggle back to continuous. Each report toggle should send the same integer pair it sent before for every combination of the two flags. After onCreate, the reply target should hold this activity's class name.